The settings screen no longer fits the set-password screen or the analytics library. It refers to set-password timer state that the set-password screen no longer exposes under those names. Its analytics calls go through an unclear method name. Logging out should stop any running SMS-code countdown from the set-password screen and clear that screen's countdown state. The settings rows should still record their analytics events. This keeps the next user from inheriting a stale countdown or a disabled "get code" button.

Today, the logout confirmation in SettingActivity checks `SetPasswordActivity.isTimerRunning` before stopping `timerIntent`. It then blanks `SetPasswordActivity.pendingPassword` and clears `isTimerRunning`. SetPasswordActivity now keeps its countdown in the same shape as LoginActivity, with `countdownSeconds` (digits, or "" when no count is recorded), `codeCounting`, and `timerIntent`. Its onResume disables the get-code layout whenever either screen's `countdownSeconds` is non-empty. Clearing a password field therefore resets nothing that matters. A leftover `countdownSeconds` value would keep the button disabled after logout, so I need to reset `countdownSeconds` and `codeCounting`, mirroring the LoginActivity lines right beside them. The order has to stay the same: the `codeCounting` check must run before the flag is cleared, or the service keeps ticking. The existing comment already says this.

The analytics calls for message settings, help, and logout use `MobclickAgent.a(context, id)`. It is unclear what that name is meant to be. I'll call `MobclickAgent.onEvent` with the same event ids ("10038", "10045", "10039"), which matches the TCAgent.onEvent call next to each one. Other callers of the old SetPasswordActivity names probably exist elsewhere and still need a look. A test should tap logout and confirm with `SetPasswordActivity.codeCounting` true and a non-empty `countdownSeconds`. It should then check that CodeTimerService is stopped and both statics are back to false and "". The same test should verify that the rows still open their screens.